RecordedVideoFragment, which lists a course's recorded and upcoming classes, calls the fragment framework through short, unclear names such as g, F(), V(), T0, N0, a bare U flag and an adapter method j. This does not line up with the standard AndroidX Fragment and RecyclerView APIs. It is hard to read and risks lifecycle methods never actually being called. The fragment should use the standard Fragment API for arguments, activity, context, resume and detach, and the standard adapter refresh call, so that played-video marks still update when the screen comes back into view.

Right now the fragment reads courseid, isPurchased and isFolderCourse from a field called g in onCreateView. It gets its activity via F() and a context via V(), which it uses for the dialog, both LinearLayoutManagers, the upcoming-class adapter and the online check in loadData. Resume handling sits in a method named T0 that sets U = true, re-runs markPlayedVideos on recordedList and calls recordedAdapter.j(videoPosition). Detach handling sits in N0, which clears context3 and calls super.N0(). None of these names say what they are. If T0 and N0 are not the framework's real onResume and onDetach, the played-video refresh would never fire.

The fix is to express the fragment only in standard terms. The bundle comes from getArguments(), the activity from getActivity() and the context from getContext(). T0 becomes an overridden onResume that calls super.onResume(). I drop the manual U = true, which is probably the "super was called" marker the framework tracks itself. N0 becomes onDetach, still clearing context3 before calling super.onDetach(). The single-row refresh becomes notifyItemChanged(videoPosition), which is the RecyclerView.Adapter call that rebinds one position. The loading text likewise goes through getActivity().getResources(). I leave the numeric string id passed to getString unchanged here, but it still needs a look.

I could use requireArguments() and requireContext() instead, as the test-series fragment does for its arguments, and that would fail loudly rather than pass null. I keep getArguments() and getContext() to match the nullable behaviour the current accessors probably have, and to stay consistent with the free-content and course-list fragments, which are being converted the same way. That makes this a rename-level change with no new failure modes. Adopting require* is a separate decision.

Edge cases. getArguments() returns null if the fragment is created without a bundle, which would throw on the first getString. Every caller needs to keep supplying courseid, isPurchased and isFolderCourse. getContext() and getActivity() can be null after detach. loadData and loadingData are driven by view-model callbacks and swipe-to-refresh, so a late callback after onDetach could hit a null context. The existing code has the same shape, and context3 is already used in onViewCreated for resources. onResume must keep calling super, or the framework throws. The null check on recordedAdapter stays, because onResume can run before data arrives.

Other files need matching treatment. The free-content fragment, the third course-list fragment and the third test-series fragment use similar short names for arguments and activity, the first two also for resume, and the free-content fragment also for adapter refresh. Each should move to the standard calls at the same time so nothing still overrides a method the base class no longer routes through. I should also confirm that BaseFragment does not declare its own T0/N0 that other code relies on.

A test should pin down a few things. Launching the fragment with a bundle populates courseId, isPurchased and isFolderCourse from it. Moving the fragment to RESUMED after the adapter exists calls markPlayedVideos and notifyItemChanged at videoPosition without a SuperNotCalledException. Detaching nulls context3. loadData picks the offline branch when NetworkUtils.isOnline(getContext()) reports no connection, stopping the swipe refresh.